Flipping a picture in the editor goes the wrong way. Choosing a vertical flip mirrors the image left to right, and choosing a horizontal flip mirrors it top to bottom. Each flip should mirror along the axis its name says, in both the editor and the crop view.

In EditPictureActivity, the matrix is built from editState. When isFlipVertical() is true it calls postScale(-1, 1, ...) about the bitmap centre, which negates x, and that is a horizontal mirror. When isFlipHorizontal() is true it calls postScale(1, -1, ...), which negates y, and that is a vertical mirror. So the scale factors are attached to the wrong flags. The fix is to swap the arguments so vertical uses (1, -1) and horizontal uses (-1, 1). I keep the pivot, the flip-before-rotation order and the comment about rotation, zoom and shift as they are. I don't swap the flags where they are set instead, because the saved state would then carry misleading names. CropView builds the same pattern from dataModel and needs the identical swap, or the crop preview and the edit result will disagree.

When both flags are set, the result is a 180° turn either way, so that case stays the same. With a single flag the output does change, because the mirror, still applied before the rotation, is now on the correct axis. A test should take an asymmetric bitmap, apply only the vertical flag and check that the top and bottom rows swap while the columns stay put. The mirror case, horizontal only, should swap the columns. The test should also check that CropView and the activity produce matching matrices.